The project no longer compiles. Several places that build domain models, including the airframe catalog's dynamic species builder and its catch-record builder, pass named arguments that don't match the parameter names the model classes now declare. The marine AIS client and the interesting-aircraft engine have the same problem. Nothing can be built or tested until these call sites agree with the models. The fix should only bring them back into line. Which value goes into which field must not change, so caught records, species entries and alerts keep the same contents.

In the catalog, the code that builds a species for an unknown airframe passes `baseDba` and `curatorNotes`. The catch builder passes `id`, `speciesName`, `rarityTierName`, `caughtAtMs`, `speedKnots`, `directionCardinal`, `photographer`, `originIata`, `destIata` and `observerCoordinates` to `SkyDexCatch`. The model classes now probably declare other names: `baseSourceDbaAt1000Ft`, `spotlightFact`, `catchId`, `typeName`, `rarity`, `caughtAtEpochMs`, `groundSpeedKnots`, `azimuthCardinal`, `photoPhotographer`, `routeOrigin`, `routeDestination` and `observerLabel`. Kotlin rejects an unknown named argument, so every one of these calls fails to compile.

I'll rename the arguments at the call sites and leave the models alone. The models are shared with persistence, UI and alert code, so renaming their fields back would spread much further and undo a naming scheme that is probably deliberate. The values passed must stay exactly as they are. `elevationDeg` still truncates with `toInt()`, which the comment above it calls out with 37.9 becoming 37. The maritime branches still choose "Maritime AIS" as manufacturer and the AIS wording for the spotlight text. The route fields still come from `routeInfo`'s `originIata` and `destinationIata`. I have to check each name carefully, because a value landing in the wrong field of the same type, such as two nullable strings, would still compile.

The same mismatch exists outside this file. `AisMarineClient` builds `RawAircraftState` and a vessel record with the old names. `InterestingAircraftEngine` builds its assessment and alert objects the same way. The route type these builders read from also needs to be declared with the fields used here. A test should build a catch from a known aircraft and check every field: truncated elevation, photo URL falling back to the thumbnail, and the route codes. It should also check that a maritime species gets its manufacturer and spotlight text.